The order confirmation composables file does not build against the libraries the project actually has. Several of its imports point at names that cannot be used as written: the shared content lambda, the Dojo theme class and the font weight type. One lambda's type is also too loose for the surface call it feeds. Separately, anything that reaches these composables by their compiled class and method names needs fixed, known names for the file, the button row and the order details list. The file should compile and keep those names stable.

Right now the file imports app.compose.lambdas.ContentDispatchLambda and com.ui.dojo.theme.DojoThemeKt and uses both as if they were ordinary Kotlin declarations. It also imports androidx.compose.ui.text.font.v, a name that probably does not exist in that package. So the code that builds product rows, reads the theme's colour locals and picks the semi-bold weight has nothing to bind to. I plan to give the same package small internal versions of these: a content lambda that re-runs the product row with the caller's changed flags, an object that exposes LocalDojoColors, and a semi-bold extension on FontWeight's companion. That lets me drop the two imports instead of rewriting every call site. For the font I keep the short name v the code already uses and alias FontWeight to it, so expressions like v.Companion.f resolve without touching the bodies.

In CostSummary, the result of b_2.c is passed to the surface call as its content. The compiled Surface helper has two overloads, one taking the colour as a Long and one as a Color, and both expect the content as Function2<Composer, Int, Unit>. I am declaring composableLambda with that type explicitly so inference cannot settle on something looser and leave the call ambiguous.

Naming is the other half of the job. I am setting the file's JVM class name to OrderConfirmComposablesKt, and giving ButtonItems and OrderDetailList the JVM names OrderButtons and ProductSummaryList. Kotlin callers keep using the declared names, so nothing in Kotlin has to change. Anything else that refers to the compiled names still needs a look. A test should check that the file compiles, that reflection finds those three names, and that OrderDetailList still draws nothing for an empty list and lists a duplicate package twice.